The "generate result" log message always says "has image", even when the generated chat message contains no image parts. That misleads anyone reading the logs to debug generation. The message should say whether an image is actually present, and keep the same content text.

In this branch the code collects the image items from the payload into arrayList0. It then calls arrayList0.isEmpty() and throws away the result. The returned string is hardcoded to "generate result: has image, content=". After that prefix it joins the ChatRemoteTextPart items from arrayList1, in payload order. So the image check exists but has no effect, and the message claims an image in every case. The fix is to keep the result of the emptiness check as a boolean. I then pick between "has image" and "no image" prefixes, with the same concat and joinToString call after them.

I am not changing how the items are filtered or how the text is joined. A payload with images but no text parts still gives an empty content string. A test should check that a payload with no image items produces "no image", that one with an image produces "has image", and that the content text matches in both.